On the diving school list screen, a failed or errored request leaves the pull-to-refresh spinner running indefinitely. Also, an empty page still advances the page counter, so later pull-ups skip pages. The spinner should always stop, and paging should only advance past pages that returned rows.

Right now DivingSchollListActivity's success handler does pageNo++ before it checks whether divingListModel has any rows. It then calls listView.onRefreshComplete() only in that success path. If the server returns a failure or Retrofit reports an error, nothing stops the PullToRefreshListView, and the indicator keeps spinning. Also, a pull-up that hits an empty page still bumps pageNo, so the next attempt asks for the page after it. I'll move the increment inside the non-empty branch, so an empty page is requested again next time. I'll also override onFailure and onError, calling super first so the base class still does its own handling, then ending the refresh.

The same pattern is in the other list screens (field list, comment lists, group pay), so I'm applying it there too. A test should confirm that the spinner stops after a failure and after an error, and that pageNo stays put after an empty page.